HtmlLinkFormatter gets the hyperlink and timestamp colours through R.color2, which is not the standard place for colour resources. The same thing happens in MessageTextFormatter. Both should read comment_hyperlink and time_color from the normal colour resources, so links and dates keep the intended colours and the code stays consistent with the rest of the project.

Right now HtmlLinkFormatter looks up both colours through R.color2. The link span takes R.color2.comment_hyperlink in the method that builds a SpannableString with a LinkSpan. The date span takes R.color2.time_color, and that span also shrinks the date text with a 0.9 RelativeSizeSpan. R.color2 is an unusual resource class name, and it is unclear why these colours sit under it. Colour resources normally generate into R.color. So I'll point both lookups at R.color.comment_hyperlink and R.color.time_color. I'm not adding a new accessor or helper, because the rest of the code already calls getResources().getColor directly.

MessageTextFormatter has the same two references and needs the same edit, so the two formatters stay in step. I still need to check that comment_hyperlink and time_color are actually defined as colour resources. If either one is missing, the code won't compile. I should also search for any other R.color2 usages that remain. A useful test would render a link and a date and check that each span gets the expected colour value. Span ranges and flags stay the same.